The folder list screen behaves correctly, but its code is cluttered in ways that slow down reading and review. There are casts that add nothing, a bare number where a named layout orientation belongs, and extra local copies that only repeat another variable. The aim is a tidier version of the same screen with identical behaviour: the same folder opens after an ad closes, deletion and size totals are unchanged, and any open selection mode still ends when the screen pauses. This matters because the ad and deletion paths are delicate, and noise hides real mistakes.

Several places in the fragment cast things they do not need to cast. The delete task's doInBackground and onPostExecute and the gesture listener's onSingleTapConfirmed each cast activityRef.get() to Activity. The ad callbacks and the delete confirmation cast folders.get(...) to VideoFolder. The size-totalling loop already calls getSize() on this.folders.get(intValue) with no cast. That strongly suggests folders is typed by element, and activityRef is probably a WeakReference of Activity too. I still need to check both declarations before dropping the casts. If either turns out to be a raw type, the casts stay.

In onCreateView, mLayoutManager.setOrientation(1) uses a bare number. I'd rather write RecyclerView.VERTICAL, since that is the vertical orientation the list already uses. The value is the same, so nothing changes except that the intent becomes readable.

In the click handler, each ad branch copies selectedPosition into a final local, finalSelectedPosition or finalSelectedPosition1, only so the anonymous AdCloseCallback can capture it. The capture only needs the variable to be effectively final. So the condition for removing the copies is that selectedPosition is never reassigned after its initial value in that method, in any branch. If it is, the compiler will reject the capture and the copies have to stay. Behaviour stays the same either way. The comment there points out that the folder is looked up by position only when the ad closes, not at the tap. That stays true, because the callback still reads folders.get(selectedPosition) inside onAdClosed, and I am not changing that timing.

The size loop names its counter i2 and pulls an Integer into intValue before indexing. Renaming the counter to i and passing selectedFolders.get(i) straight to folders.get reads better. It still unboxes to an int index the same way, and the sum still builds up in a long before SizeUtils.formatSize. The deletion loop keeps its descending order. That order matters because folderAdapter.removeAt(index) shifts later rows, so walking from the end keeps the remaining indices valid.

In onPause, actionMode2 is just an alias for this.actionMode. Checking the field and calling finish() on it directly does the same thing on the UI thread. If finish() ends up clearing the field through the destroy callback, that happens after the call has already been made, so there is no null dereference. super.onPause() still runs afterwards.

Nothing outside this file should need to change, because every edit is local and keeps the same behaviour. No new strings or resources come in, and the "aks" log lines and the adClickCount handling stay as they are. For tests, I want to check that tapping a folder after either ad type starts VideosFragment with the folder_path and folder_name of the folder at the tapped position. I also want to confirm that deleting several selected folders removes the right rows and sends the matching paths to MediaLoader.deleteFolders. The total size for a selection should equal the sum of the selected folders' sizes, and pausing with selection mode open should end it. A compile check on the generic types covers the cast removals.